The home take-over state is typed with `B2BCardsViewModel` from the `lane` package, which ties the take-over code to an unrelated B2B cards screen. The take-over needs its own state type with the same three stages, so it stands alone and keeps its current behaviour.

`ObserveHomeTakeOverUseCase` keeps a mutable `state`, typed as `B2BCardsViewModel` and starting at `ShouldShow`. `ShowStateFlow` reads and advances it on each member emission: `ShouldShow` becomes `Showing` when `isItTimeToShow` allows, `Showing` becomes `WasShown`, and `WasShown` stays put. `TakeOverCountUpdater` acts only on `Showing`. All three depend on a view-model type from another feature just for a three-value state.

I'll add a plain enum in a take-over model package with exactly `ShouldShow`, `Showing` and `WasShown`. I'm not keeping the `lane` import or aliasing it, because that keeps the coupling. An enum keeps the `when` in `ShowStateFlow` exhaustive without an `else`. The initial value stays `ShouldShow`. `ShowStateFlow`, `TakeOverCountUpdater` and their imports change with the use case, and any other collectors of these flows probably need a check too. A test should check the starting state, the `ShouldShow` → `Showing` → `WasShown` steps, that `WasShown` is terminal, and that only `Showing` touches the appearance count.